The toolbar's binding class does not match how screens use the toolbar. Screens pass it a presenter, handler or listener, which the binding does not accept. Screens also reach for toolbar views by names it does not expose: the drop-down icon and label, the navigation icon image, the screenshot button, and other names for the title, subtitle, image, left icon and toolbar. Generic code that sets the data variable by id gets no answer either. Each screen should be able to bind its toolbar as it already does, with a content presenter driving the toolbar.

Today the toolbar binding maps twelve slots from the layout. Views with ids are registered in sViewsWithIds: left_logo at 4, logo at 5, subTitle at 6, and others. The public fields give these views one name each, such as titleText at slot 3 and image at slot 7. The only variable is a ContentPresenter called data. When bindings execute, they read the title into a local String. Nothing answers a generic setVariable call.

The screens that include the toolbar expect more than this. They refer to a drop-down icon view, a drop-down text view, a navigation icon image and a screenshot button, and none of these are registered. They also use different names for views the binding already finds: titleView, subtitle and subtitleView, imageView, leftIcon and leftIconView, toolbarView. Some screens hand the toolbar a presenter, some a handler, some a listener. The sibling bindings show the same pattern, with presenter, handler and listener variables of varied types. The toolbar needs to accept all of these without knowing which screen it sits in.

For the missing views, I register drop_down_icon_view, drop_down_view, navi_icon_image and screenshot_button at slots 12 to 15, raise the mapBindings count to 16, and cast each slot to its widget type. For the other names, I add fields that point at the slots already in use, so that each alias and its original are the same view. Renaming titleText or image is not an option, because existing callers probably use those names. The toolbarView alias reads slot 1. I still need to confirm that slot 1 is the toolbar view.

For the variables, one setPresenter that takes Object is simpler than three typed setters, because the callers pass unrelated types. setHandler and setListener just forward to it. A ContentPresenter becomes the data and goes through setData, so the usual dirty flag and rebind happen. Any other type is stored but does not change the toolbar. That keeps the toolbar driven by one model and not by each screen's controller. I also override setVariable so that BR.data reaches setData and returns true. Other ids return false, as the generated pattern does. Passing something other than a ContentPresenter under BR.data will throw on the cast, which seems acceptable for a typed variable.

There are edge cases. Calling setPresenter with null, or with a non-presenter, leaves the current data unchanged, because the instanceof check fails. The title local in executeBindings becomes a CharSequence. The presenter's title is probably a CharSequence, and TextView.setText accepts one, so styled titles are no longer cut down to a plain string. I should check that nothing after it still needs a String, such as the emptiness check. I also need to check that BR really has a data entry and that every layout with this toolbar declares the four new ids. If a layout lacks them, those fields come back null, so callers must not assume they are there.

A test should check the following. Inflating the toolbar fills dropDownIconView, dropDownView, naviIconImage and screenshotButton with the right widget types. Each alias is the same object as its original, for example titleView with titleText and imageView with image. setPresenter, setHandler and setListener given a ContentPresenter all end up calling setData and mark the binding pending. A non-presenter object leaves the data unchanged. setVariable returns true for BR.data and false for any other id. The title still shows, and its visibility still follows the presenter's title.